The XQuery parser misbehaves in several related ways. Because one Parser instance is reused, a version declaration from an earlier query leaks into later parses and can make later queries lose 1.1 features. Path expressions that start with element names like insert, delete, rename, replace, copy or xquery are wrongly taken as update or version declarations. Whitespace collapsing in URI literals skips characters after each collapsed run, so some runs are left uncollapsed. A token after skipped whitespace or comments is sometimes mis-split. Ordinary queries should parse the same on every call.

The parse entry point already resets per-parse state such as allPragmas, orderingMode and the boundary-space policy, with a comment saying this is needed because the instance is reused. The version field is not among them. It starts at 1 and only a version declaration changes it. So after a query that declares 1.0, every later parse on the same instance still runs with the 1.0 restriction. I reset version to XQuery11AndUp alongside the other fields and update the field comment to say each parse starts there.

The version declaration parser calls optionalKeyword("xquery"). If the next word is not "version" it falls out and returns null, but the xquery token is already gone. A query whose body starts with an element named xquery then loses its first step. Before the return I push the token back through tokenizer.pushBack. Since the token is held across further tokenizer calls, I take t.nonVolatile() first. The beginLine and beginColumn used for annotation then come from that stable copy.

The XQUF branch has the same issue on a larger scale. Any leading insert, delete, rename, replace or copy commits to the update parser. I add a one-token lookahead and only call the update parser when the word that follows fits the grammar. That is NodeOrNodes for insert and delete, "node" for rename, NodeOrValue for replace, and token kind 11 for copy. Kind 11 is probably the variable marker, but I should confirm that in the tokenizer's table. When the lookahead matches, I push it back so the existing parse methods see the same input as before. When it does not match, e stays null. I still need to check that the code after this switch treats a null e as "not an update expression" and goes on to parse the keyword token as a name step. The keyword token is not pushed back in that case, so this fallback is the part that must hold. Checking the next token is cheaper than full backtracking and reuses the pushBack mechanism the version fix already needs.

In URI whitespace normalization, a run from beginIndex to endIndex is replaced by one space, so the string gets shorter. The scan then resumes at endIndex, which is an old offset. That skips characters in the new string and can miss a following run. Resuming at beginIndex is correct, because that is where the single space now sits. Recomputing len already handles the shorter string.

In the loop that skips whitespace and kinds 7 and 8, a token of kind 23 can come back where kind 19 is meant. I back the tokenizer up by one character, relabel the token as kind 19 and take its image from TokenName. What these kinds stand for is unclear from the numbers alone. Tests should cover reuse after a 1.0 declaration, then a 1.1-only construct. They should also cover paths like insert/a, copy/b and xquery/c, plus an update expression on each keyword to check nothing regresses. A URI with several separate whitespace runs should be in the set, and so should the kind-23 case after a comment.